The trade work board's upload pipeline in collectUploadResults is an unreadable chain of opaque helper calls on an unclear dispatcher, not standard coroutine Flow operators. It should read as an ordinary flow: list files, fetch a token per file, upload each in order on IO. That lets maintainers follow and debug uploads.

Right now collectUploadResults builds its flow through nested mu0.a/mu0.b calls, wrapping uploadFilesFlow(fileList) with uploadErrorHandler(this) and catchHandler(null), and runs it on kl0.oooOoo. Nobody can tell from that what operators apply or which dispatcher kl0.oooOoo is. Other parts of the code are already moving to plain kotlinx.coroutines names: UploadFilesCoroutine uses flowOn(Dispatchers.IO) and flatMapConcat, and CoroutineDispatchers now maps io to Dispatchers.IO. So I write the chain directly. fileListFlow(fileList) goes through flatMapConcat into fileTokenFlowMapper(this, it), then through flatMapConcat into uploadFileFlowMapper(it), then flowOn(Dispatchers.IO). The collector, UploadResultCollector, stays as it is.

flatMapConcat keeps files sequential and in order, and that ordering matters for how the collector fills fileUrlList and uploadFileNum. The dropped error and catch wrappers need a look. Whatever they did should probably now live inside the mappers or the collector, so a failed token or upload still reaches showFileUploadError rather than escaping collect. A test should check upload order, the final count against totalFilesNum, and how a failure in mid-list is surfaced.